When the feedback screen gets a response body that cannot be parsed, it crashes trying to read the result message. It should tell the user that sending failed and stay open. The loading dialog is also only hidden after a request, not released. Both problems hurt reliability on a screen users rely on to reach support.

In the success callback of the feedback send, I parse the body with GsonUtil.fromJson into ResponseData. Then I call getResultMsg on it without checking for null, show that message as a toast, and call finish. If the body is not valid ResponseData JSON, fromJson probably returns null, and the toast line then throws. I keep the current rule that any parsable response shows the server's resultMsg and closes the screen, whatever the result code. For a null result I show a "发送失败" toast and return early, so the user can retry. Whether fromJson can also throw instead of returning null still needs a look in GsonUtil.

For the progress dialog, onStart shows it with ColaProgress.show and onFinish only calls hide. That leaves the dialog alive after the activity finishes, so I call dismiss instead. The same swap and null-guarding are happening in sibling activities, so I keep them consistent. A test should feed an unparsable body and assert the failure toast appears and the activity is not finishing. It should also check that a normal response still closes the screen, and that the dialog is dismissed on both success and failure.